Error handling in the web report service layer throws WRException with raw integer codes such as 524296 and 262151. These numbers say nothing about the failure. A reader cannot tell that two call sites share a meaning, and a typo in one of the numbers would go unnoticed. Replace every raw code with a named, shared definition so the intent is visible at each throw site and the same condition is always reported the same way. The numeric values that callers and clients receive must not change.

In ReportChannelImpl, several failure paths build WRException with a bare integer. A missing component, a component with no data, an anchor that is not a JetRptField, and a closed report channel in checkTerminal all use 524296. An unresolvable resource path that is not absolute uses 262151. The same numbers turn up in StudioEngine, both GeoProxyManager classes, and the resource actions. Those files also use 393217, 327681, 327682, 16711681, 524308, 262150 and 262164. Nothing ties these literals together, so their meaning lives only in the engineer's head.

I will refer to the shared constants in com.mirevo.web.ErrorCodes and import that class wherever a code is thrown. In this class, 524296 becomes ErrorCodes.DHTM_COMPONENT and 262151 becomes ErrorCodes.SERV_UNKNOWN_RESOURCE. Across the other files I use the names that fit each site: PENV_INIT, JENG_INIT, JENG_EXCEPTION, UNKNOWN, DHTM_ARGUMENTS, SERV_NO_PRIVILEGE and SERV_EXCEPTION. Private per-class constants would be an easy fallback, but they would bring back the same duplication in a new form, and one central table is what makes equal codes mean equal things.

The main risk is mapping a literal to the wrong name. Every constant has to hold exactly the number it replaces, since clients and any message lookups probably key on those values. I map by value, not by what the message suggests. The closed-channel check in checkTerminal is a good example: it is not really a component lookup failure, but it keeps DHTM_COMPONENT because it used 524296. Re-classifying it would be a behaviour change and belongs somewhere else. The message strings, including the existing "Can not found component" wording, stay as they are.

A test should assert that each ErrorCodes constant equals its old literal. It should also check that a lookup of an unknown component in ReportChannelImpl still throws WRException with code 524296, and that a closed channel reports the same code. Further call sites elsewhere in the project probably still use literals and need to be found by searching for these numbers.